Callers across the app reach the shared-preferences helper under names it does not offer. They call getInstance() with no name, use instance-style accessors on the companion, call putInt, putString or put instead of the putX2 forms, and read getInt without a default. Those calls do not resolve today, so the project likely does not build. The helper should accept all these spellings and map each one onto the existing behaviour. Every default accessor should return the same single default instance, and a general put should store any supported value, so callers need no rewrite.

Today the companion keeps a ConcurrentHashMap named instances that maps each resolved name to one SpUtils. getInstance needs an explicit spName, and a blank one resolves to "spUtils". defaultInstance is just getInstance(""). The writers are putInt2, putLong2, putBoolean2 and putString2, and getInt has no default value. Callers elsewhere write SpUtils.getInstance().putString2(...), which needs spName to have a default. Others probably use SpUtils.instance, getInstances(), getDefault(), or reach the companion under other names, such as store and CacheStore.

I could rewrite every caller, as the ApiManager callers are being moved to ApiManager.api. But these spellings are spread widely, and aliasing them here is one small, contained change. Every alias delegates to defaultInstance, or for getCache to getInstance, so the per-name caching stays the only path to an instance. I give spName a default of "" and getInt's def a default of 0. The put aliases call the putX2 methods, so they write asynchronously the same way those methods do by default. putString and setStringData turn a null value into "" before handing it on.

The Kotlin names clash on the JVM. A property called instances would collide with the private map, so I rename the map to cache. The getter of defaultInstance compiles to getDefaultInstance(), which clashes with the explicit fun getDefaultInstance(), and the getter of instances clashes with getInstances(). I give those two getters different JVM names with @get:JvmName, which keeps the Kotlin property syntax and avoids the clash. store and CacheStore both simply return the Companion, so chained forms like store.instance resolve. CacheStore needs a PropertyName suppression.

The generic put(key, value, isCommit) dispatches on the value's type. Int, Long, Boolean and String go to the matching putX2 with isCommit passed through. Float has no putX2 helper, so I write it directly through prefs.edit().putFloat, using commit or apply as isCommit asks. A null value means removal. Any other value is stored as its Gson JSON through putString2, which fits the existing list reader only when the value is a list, since that reader expects a JSON array. remove always applies asynchronously and ignores isCommit, so put(key, null, true) is still not synchronous. contains just forwards to prefs.

There are edge cases. A Double is not a Float, so it goes to the else branch and is stored as a JSON string, not as a number. Reading it back with a getter for a number type will not match. Because of the per-name cache, mode still only matters on the first getInstance call for a name, and the aliases do not change that. Callers in other files are being fixed in parallel, for example the ApiManager callers now go through ApiManager.api, and the remaining SpUtils callers still need a check that each spelling they use is now covered.

A test should pin down a few things. getInstance(), instance, instances, obtain, instance(), getInstances(), getDefault(), getDefaultInstance() and getInstance("") should all return the same object. getCache(name) should equal getInstance(name). getInt on a missing key should return 0. putString(key, null) should store "". put should round-trip an Int, a Long, a Boolean, a Float and a String, should write any other object as its Gson JSON, and put(key, null) should leave contains(key) false.